The home shelf header code no longer fits the rest of the app. It still points at old packages, resources and component APIs: the app repository, the resource class, the no-ripple click helper, the button component, the image URL helper and the home title model's parameter names. Screens also have no single public header to drop into a shelf. Today they have to piece together the title row and the history button themselves. I want this code to build against the current modules and to offer one ready-made header. It should show a title, an optional image, an optional "show all" button and an optional history button, and leave out any control whose callback is not given.

Right now this file wires the shelf header to APIs that have moved or been renamed. It imports AppRepository from the x.app package and R from the ui module. It uses a noRippleClickable extension on the title row and builds the "show all" control with AppButton, passing the label by position and the arrow as trailingIcon. For the subtitle image it calls getImageUrl on the light/dark URL. DefaultShelfTitle builds a HomeTitle.Title with visible = true and passes the link and the two version fields by position. All of these need a look against the current modules. My understanding is that AppRepository now lives under main.app, resources come from com.lanretix.android.smartpass.R, the button component is Button with text and icon parameters, the URL helper is selectUrl, and the title model's flag is called enable.

I'll update each use in place and keep the behaviour the same. For the title row, I'll replace noRippleClickable with the plain foundation clickable, passing indication = null and interactionSource = null. That keeps the tap without a ripple and removes the dependency on the helper. This overload probably needs a recent Compose foundation version, so I'll check which version the module uses. I'll keep the existing let pattern, so a null onClickTitle still leaves the modifier untouched and the row stays non-interactive. In DefaultShelfTitle, I'll name every argument: linkUrl, minVersion and versionUp. The positional "" and nulls were fragile, and the rename to enable already breaks positional matching, so naming them now guards against the next reordering.

The bigger need is a public entry point. ShelfHeaderRow is internal, and HistoryButton is private in the title file. Any screen that wants both has to copy the layout. I'll add a public composable that puts ShelfHeaderRow at the top of a Column, aligned to the start, followed by HistoryButton. For that to work, HistoryButton has to become internal in its own file. The history button gets 16dp of horizontal padding so it lines up with the row, which has the same padding.

I'd rather not add a public overload of ShelfHeaderRow with a history flag. That would mix two independent controls into one signature. A nullable-callback wrapper follows the convention the row already uses: null means the control is left out.

For the parameters, onClick maps to onClickTitle and onClickMore maps to onClickShowAll. The doc comment says no onClick means no arrow. The clickable side of that is clear, but I still need to check that ShelfHeaderRow also leaves the arrow out when onClickTitle is null, so the comment is accurate. The highlighted parameter feeds applyLightButtonStyle. Inside the row, that flag only picks NeutralWhite when AppRepository.isDarkMode is false. In dark mode the button stays Neutral whatever highlighted says, and I should document that rather than promise a white button everywhere. The history button appears only when onClickHistory is non-null, and the same goes for the "show all" button with onClickMore. An image of null simply passes through as imageUrl.

A Compose UI test should check the following. With every callback null, only the title text renders and tapping it does nothing. Providing onClickMore makes the "show all" button appear, and a tap fires the callback. Providing onClickHistory adds the history button below the row. Providing onClick makes the title tap invoke it. With highlighted set and light mode on, the button uses the NeutralWhite style, and in dark mode it falls back to Neutral. A quick check that DefaultShelfTitle still builds with enable = true and an empty linkUrl would catch further model drift.